The settlement presenters and several other presenters do not build. They reach the RxManage subscription container under three different names: disposables, mDisposables and compositeDisposable. Some register subscriptions through a method called c, whose meaning is unclear. The WeChat and Alipay order requests call WxpayOrder and AlipayOrder on the bean package path instead of on the presenter's model. Every presenter should register its subscriptions the same way, so the app compiles and in-flight requests are released with the screen. Observer behaviour, including loading, error tips and view callbacks, must stay exactly as it is.

In SettlementPresenter, each request (getBookList, getAddress, wxpayRequest, alipayRequest, addOrder, checkOrderRequest, removeBook) subscribes a BaseObserver and passes the result to mRxManage.disposables.add. MyOrderSettlementPresenter does the same through mRxManage.mDisposables. BindClassPresenter, CheckWrongQuestionsPresenter, ExchangeLogPresenter and CouponCategoryPresenter use disposables.c. MyActivitiesPresenter and ExchangeAddressPresenter use compositeDisposable.c. Only one of these names can be the real field on the RxManage type. I'll confirm which one it is, but compositeDisposable is probably the name the class actually exposes. The method c is unclear to me. The container should be an RxJava CompositeDisposable, so the call that fits is add.

The pay requests have a second problem. wxpayRequest and alipayRequest in both settlement presenters call com.torletia.student.bean.WxpayOrder(getAlipayBean) and com.torletia.student.bean.AlipayOrder(getAlipayBean). That is a package path followed by a call, which is not a valid Java expression. The other requests in the same files go through mModel, as in mModel.getBookOrder, mModel.addOrder and mModel.checkOrder. So the order requests probably belong on the model too, as mModel.WxpayOrder and mModel.AlipayOrder. I still need to check that SettlementContract.Model and MyOrderSettlementContract.Model declare those two methods, that they take a GetAlipayBean, and that they return a Flowable or Observable of the WxpayOrder and AlipayOrder beans. If they don't, the contracts and model implementations need those methods.

I'm choosing one field name, compositeDisposable, plus add everywhere. Adding aliases or wrapper methods on RxManage would leave three spellings for one container and hide the mismatch. One name also makes it clear that every subscription goes into the single container that RxManage clears when the presenter detaches. Without that, a field that exists but is never cleared could leak callbacks into a destroyed view. I'll check how RxManage clears the container and that it clears the same field the presenters add to.

The observer bodies stay untouched. The comments document behaviour that must not change. The pay requests call stopLoading on both paths. addOrder never calls stopLoading. The cart and address loads ignore errors. checkOrderRequest and removeBook show a tip and log the message. ExchangeAddressPresenter's exchangeRequest keeps passing true to BaseObserver, while the other calls pass false. For BindClassPresenter and ExchangeLogPresenter, only the container access changes. They cast this.mModel to their contract Model, and that cast stays.

Other presenters probably use the same broken forms, and they need the same fix. I'll search the project for disposables., mDisposables. and compositeDisposable.c( so none are left behind. I'll also search for package-path calls like the pay order ones. The empty getBookList(String token) overload in SettlementPresenter is left alone.

For tests, the first check is that the module compiles. Beyond that, a presenter test with a mocked model and view should pin down a few things. wxpayRequest and alipayRequest should call the model's WxpayOrder and AlipayOrder with the same GetAlipayBean. The resulting subscription should be in mRxManage's container, and clearing RxManage should dispose it so no view callback runs afterwards. Each pay request should still call stopLoading on both success and error. A failed getAddress should still leave the view uncalled.